The domestic flight search results show a note telling the user how many searches they have left, and tapping it should open a sheet explaining what that limit means. Nothing in the flight search tests covers this. A broken tap handler or an empty or wrong sheet would go unnoticed. I want a test that drives a domestic search with a known remaining count, checks the note's wording, taps it, and confirms the explanation sheet appears with the expected title and description.

The existing tests in DomesticFlightSearchTest run a domestic search through env, wait on the FlightSelectTicketViewModel state, and assert on ticket data. None of them look at the tvAvailableL2B note or at what happens when it is tapped. I add a test that primes env.flights.searchesLeft(21) and runs env.searchDomestic(). It reads the note from the list fragment's view and checks that it says "Bạn còn 20 lượt tìm kiếm". The count is one lower than the primed 21, probably because the search itself uses up one, and the test pins that behaviour down. Then it performs a click and locates AvailableL2BDialogFragment through env.find on the home fragment.

The sheet's content is probably Compose hosted inside the fragment's view, so checking TextViews would miss it. Instead I take the first child of the fragment's root ViewGroup as a RootForTest and gather the Text semantics from all merged nodes. Compose may not have composed on the first frame, so I poll with env.waitFor until the list of texts is non-empty. A direct read could run too early and flake. If the view isn't a ViewGroup or its child isn't a Compose root, the safe casts give an empty list and the wait fails with a clear label.

The final assertion compares the exact ordered list against the availablel2b_title and availablel2b_des strings, resolved from RuntimeEnvironment's application. Using an exact list rather than "contains" also catches stray or duplicated text on the sheet. This needs the Compose UI, semantics, and Android widget imports, plus the dialog fragment import. No production code changes.